Opening the WeChat pay web view, like many other screens, calls the platform's force-dark toggle directly. That call only exists from Android 10 (Q), so on older devices in dark theme it can crash. Pay and the other screens need to keep working on pre-Q devices.

In WebViewWechatPay, the WebView is created once and reused for later URLs. When r2.a_2.a(activity) is true, it calls setForceDarkAllowed(false) on that WebView. View.setForceDarkAllowed was added in API 29, so on earlier Android versions this call probably fails at runtime with a missing-method error. The same direct call appears across the codebase: ActionBarHelper, CardViewHelper, WebViewSettingDelegate, the home module's layouts and the product lite fragment.

Rather than wrapping each site in its own SDK_INT check, I route this one through a shared ThemeUtil.setForceDarkAllowed(false, view) helper. That keeps the version guard in one place, and a few other call sites get explicit guards. I still need to confirm that the helper takes a nullable view and skips it below Q. The condition and the reuse logic stay as they are. A test should open the pay flow in dark theme on a pre-Q device with no crash, and on Q or later confirm that force dark is still disabled.